The channel helper reads and writes APK channel info through classes named e_2, g_2 and l_2 and methods named a, b and e. Nobody can tell what these do without digging, so reviewing or changing channel handling is risky. I want the helper to use the Walle channel library's real, readable API, with the same behaviour for reading channels and for writing them into a new APK.

Right now ChannelUtils gets a channel-info object from l_2.e(CommunityApp.getInstance()). In readChannelFromManifest it takes the extras map from b(). In writeChannel it calls g_2.b(newApkPath, a(), b()) and returns false after a toast if that throws. From how they are used, e_2 looks like a channel-info holder, a() looks like the channel name and b() the extra-info map. l_2.e looks like a reader that takes a context, and g_2.b looks like a writer that takes a file, a channel and extras. These shapes match Walle's ChannelInfo, WalleChannelReader.getChannelInfo and ChannelWriter.put. So I'm replacing the three imports with the com.meituan.android.walle ones and renaming the calls. I'm not writing a wrapper, because the library's own names already say what each call does.

The control flow doesn't change. The null check on channelInfo stays, and so does the try/catch that shows a toast and returns false. The comment already notes that a missing CHANNEL_ID causes an NPE and a non-numeric one causes a NumberFormatException; I'm leaving that behaviour alone because it's a separate issue. I still need to confirm the Walle artifact is on the classpath and that getChannel and getExtraInfo return the values a() and b() returned, with the same types. A test should check that reading a channel-signed APK stores the same extras as before. It should also check that writeChannel writes the same channel and extras into the target file, and that it returns false when the write fails.